The preference class for string sets, and several other files around it, import the RxJava types Completable, Observable, Single and Function under short, meaningless aliases such as b_2, o_2, u_2 and h_2. Because of this, the signatures read as opaque tokens. A reader has to scroll back to the import block to learn that a method returns a Completable or takes a Function. The codebase should refer to these RxJava types by their real names, so the public overrides and fields are readable on sight and consistent with the rest of the project. Behaviour must not change.

Right now the string-set preference class imports Completable, Observable, Single and Function from RxJava 3 under the aliases b_2, o_2, u_2 and h_2. Every signature is written in those aliases: the private observable built from observeStringSet, the value getter, setCompletable, toSingle, map2, addCompletable and clearCompletable. It is unclear why these short names were chosen. They carry no meaning, and the same letters appear in other files for the same types, including RxValueState, OptionalPreference, RxValueWrapper and the billing ClipboardWriter. Anyone reading an override has to decode the alias before they can tell it matches the interface.

My plan is to drop the "as" clauses and use the plain type names throughout. An alternative would be to keep aliases but make them descriptive. That still hides the real names behind a local convention, and nothing in these files clashes with the RxJava names. The one risk I see is Function. Importing io.reactivex.rxjava3.functions.Function plainly shadows Kotlin's kotlin.Function within this file. As far as I can tell the file uses Function only in map2's parameter, so that shadowing is harmless here, but I'll check each touched file for that clash. The ordering of the schedulers, the subscribeOn(Schedulers.io()) calls and observeOn(Schedulers.computation()) all stay as they are.

This does not have to land together across the interface and its implementations. RxValueState, OptionalPreference and RxValueWrapper get the same rename, and so does the billing abstract class, including its BehaviorSubject and PublishSubject aliases. Other files probably use the same aliases and need a sweep as well. Because aliases are purely compile-time, the emitted types are identical. The real check is a clean build. The existing tests on preference set, add and clear should pass unchanged.